The MRT rental screens no longer build. Several call sites in the area-option, rental-area map and all-in-package composables refer to names that do not resolve. The screens should compile and behave exactly as before, with selectable areas, the map card and the package card rendering as they do today.

Right now `AreaOptionItem` reads availability by calling `item.isSelectable()`. The comment explains that this one value drives the card's clickability, the radio's enabled state and all the gray or colored styling. `MRTRentalAreaMapView` renders `RentalAreaMapCardContent(ui)` inside its map card, and `MRTAllInPackageView` renders `AllInPackageCardContent(...)`. The compile errors probably come from naming drift. The card-content composables appear to carry the same `MRT` prefix as the views that host them. `isSelectable` is probably declared as a property, not a function, so calling it with parentheses fails. I'll confirm both against the declarations. I could rename the declarations back to the old names, but the `MRT` prefix matches the surrounding view names, so I'm changing the call sites to match. The stale comment that mentions the old name also gets updated.

Nothing should change at runtime. `isAvailable` and `isUnavailable` still derive from the same flag, and the same data, `onSelected` and modifier arguments still reach the card content. The companion content file needs the same kind of fix: its `zIndex` import points at the wrong package, and it calls a `MRTAllInPackageViewCardContent` that should be `MRTAllInPackageCardContent`. A clean module build is the main check. A preview or UI test should also confirm that an unselectable area renders gray with a disabled radio and no click handling.